The placeholder view binding classes, starting with PlaceholderQrDefaultVehicleBinding, look up their required child views using raw integer resource ids such as 2131362677. A reader cannot tell which view each check expects, and a literal can silently drift out of step with the real resource. The lookups should refer to the named id constants of the app's R class. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling placeholder bindings so they read consistently.

Today the bind method in PlaceholderQrDefaultVehicleBinding runs a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets i to an id, and it stops at the first null, so only the earliest missing id is reported. Every lookup passes a bare number, which says nothing about which view is meant. I want each of those eight arguments to be the matching R.id constant: firstIconView, appCompatImageView, id_0788, id_0919, shimmer1, shimmer4, shimmer7 and id_092d. That means importing com.weltadex.mypertamina.R. Some of these names, like id_0788, are not very descriptive. They are still the names the resource class exposes, so I use them as they are and do not rename resources.

I deliberately leave the assignments to i as literals. Those values feed the missing-view message, and the comments around them describe the literal ids, so I limit the change to the lookup arguments and keep the error path exactly as it is. Each constant has to resolve to the same value as the literal it replaces. That needs a check against R for every pair. If one pair were wrong, the check and the reported id would no longer match. The check order, the MaterialCardView cast on the last lookup and the ConstraintLayout root cast after all checks stay where they are.

The same substitution applies to the sibling placeholder bindings, several of which share the shimmer1, shimmer4, shimmer7 and id_092d sequence and in places add id_092f, id_0933 and others. Each of them needs the R import. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a given child still produces the same missing-view message as before, naming the earliest absent id.